When the message log grows past its limit, the trimming drops recent entries and alerts instead of the oldest ones, so the newest messages vanish while stale ones stay. Trimming should remove the oldest rows, at least 10 or the batch size if larger.

Once entries exceed 2500, the code sorts them with EntryTimeComparator and removes subList(sorted.lastIndex - count, sorted.lastIndex). Given that the comparator puts the oldest first, which the intent to drop the oldest relies on, that window is the newest end of the list, minus the very last element. So every trim wipes out what was just logged and leaves old rows in place. The alerts block repeats the same slice. The count rule stays the same: 10 when logData has fewer than 10 items, otherwise the batch size. The comment should say that the oldest rows go.

I take the first count items with take(count) rather than fixing the subList indices. It reads plainly as "the oldest N", and it also copes with count being larger than the list. The subList form would throw on a negative start index in that case. That could happen for alerts if their threshold is low, which I still need to check. I apply the fix to both blocks. A test should push the log over the limit, then add batches of 3 and 40. It should check that exactly 10 and 40 of the oldest rows are gone while the newest rows, including the last, remain.